Several fragments look up views with ButterKnife.findById and then cast the result by hand to Switch, TextView, ImageView, CustomFontTextView or ViewSwitcher. The lookup helper already returns the type the caller asks for, so these casts add nothing. They clutter the view-building code in the menu, plan-choice and briefing screens, and they trigger redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly without explicit casts, that the warnings go away, and that every screen builds and behaves exactly as it does now.

In MenuFragment, the setup code and the helpers createStandardMenuItem, createMenuSwitchItem and createTimeSelectionMenuItem all call ButterKnife.findById on an inflated view and cast each result: the four item_switch lookups in the params list, the image and text views of a standard item, the switch and CustomFontTextView of a switch item, and the timeView field. The same pattern appears in ChoicePlanFragment's createProgramItem, with five TextView lookups, and in BriefingItemFragment, where safetyDialogContainer is cast to ViewSwitcher before addViews runs.

The casts are redundant because findById in the ButterKnife version we use is generic and takes its return type from the assignment target. Casting again only repeats the declared type, which is why the tooling flags it. So the fix is to drop each cast and let inference do the work. I considered going further and moving these lookups into @InjectView fields, but these views come from helpers that inflate a fresh layout for every menu or program item, and BriefingItemFragment's own comment explains that the switcher has to be found by hand before injection can run. A manual lookup is still the right tool in all three places. Only the redundant syntax should go.

The edge case worth a thought is timeView, which is a field and not a local. Inference works against the field's declared type just as it does for a local, so the cast is not needed there either. The runtime check does not change: a generic return assigned to a concrete type still gets a checked cast at that point, so a layout id that points to the wrong widget type would fail with the same ClassCastException it would hit today. Nothing about listeners, checked states or text setup changes.

Because the change affects syntax only, a test should pin down that behavior is unchanged rather than test anything new. The menu should still show the audio, vibrate, asynchronous-control and bonding switches with their stored values. Standard items should still show their icon and text. The time item should still update timeView. Program items should still fill in their number, time, header, text and recommendation. The briefing screen should still find its safety dialog switcher. A clean compile with no redundant-cast warnings in these files is the other check.